The Facebook login plugin calls the Facebook SDK through single-letter methods such as `p()`, `k()`, `e()` and `a()`. Nobody can tell from the code what these methods do. They probably don't resolve against the published SDK the project builds and tests with. The plugin should call the SDK's documented public methods for the same operations: reading the token and graph domain, logging out, creating the callback manager, and getting the token from a login result. Login, logout and error reporting must behave exactly as before. This makes the plugin readable and lets it build against the real SDK.

Today the plugin uses these calls:
- `LoginManager.e()` gets the login manager.
- `.k()` on that manager clears any previous session before a login, and again in the logout path.
- `CallbackManager.Factory.a()` creates the callback manager.
- `loginResult.a()` takes the access token out of a successful result.
- In `notifyLoginParams`, `accessToken.p()` fills the `"access_token"` field of `plugin_data_`.
- `accessToken.k()` is only logged, labelled as the graph domain.

From the surrounding use, these appear to be `getInstance`, `logOut`, `create`, `getAccessToken`, `getToken` and `getGraphDomain`. The single-letter names themselves say nothing. The neighbouring VK and Firebase plugins are moving off the same kind of unclear names to their SDKs' public APIs, such as `VK.initialize` and `FirebaseMessaging.getInstance().getToken()`. I want this plugin to follow the same pattern so the whole set builds against real SDK artifacts.

The approach is a straight one-to-one substitution at each call site. I don't want a wrapper or adapter around the SDK. The existing structure already encodes the contract the comments describe:
- The pre-login logout sits in a try/catch; per the comment, a throw stops the login and reports under 101 through `handleWebViewError`.
- The logout path reports under 105 and returns early on exception.
- A failed `logInWithReadPermissions` reports 101 with 9999 and extra code 11.
- A callback cancel reports 101 with code 2; a callback error reports 101 with 9999 and extra code -1.
- Success goes through `notifyLoginParams`.

Restructuring any of that would risk changing error codes, so I only swap names and keep every try/catch and callback in place. `logInWithReadPermissions` and `registerCallback` already have real names; only the accessor in front of them changes to `getInstance()`.

Edge cases are mostly about equivalence. `getGraphDomain()` can probably return null, but it is only concatenated into a log string, so that is harmless. `getToken()` must return the same token string that previously went into the JSON. The shared activity-queue key 1 and its replace-on-new-login behaviour stay as they are. The remaining Facebook plugin files, such as the lifecycle observer and any init or version utility, may use the same kind of unclear SDK calls and still need a look. The build dependency probably has to point at the published Facebook SDK.

A test should pin down the following:
- A successful login emits callback 106 whose `plugin_data_` contains `access_token` equal to the token from the `LoginResult`.
- Logout is invoked before the login flow starts.
- Cancel still yields 101 with code 2.
- An SDK error still yields 9999 with extra code -1.
- A thrown launch yields extra code 11.
- A throwing logout in the logout path reports 105 and never reports success.